The splash ad code in BaseSplashAd calls RxJava through unclear single-letter names: the subscriptions field is typed as `rx.f.b`, and the countdown chain is built from calls like `Completable.a`, `Observable.a`, `.b(...)` and `.a()`. These are hard to read and don't look like RxJava 1's documented API. I want the same countdown, skip and timeout behaviour written with the standard RxJava names, so the code can be reviewed and maintained.

Today the splash ad has two paths. With countdown on, it ticks every second on the main thread, pairs each tick with a value from `seconds` down to 0, and stops once the value is no longer above 0. Each value updates `tvSkip` with "跳过 %d". The result is turned into a completable and raced against the first click on `clSkip`, and the click path calls `close()`. With countdown off, it is a plain delay of `seconds` on the main thread. Either way the completable is subscribed with `close()`, and the subscription goes into `subscriptions`. None of that logic is wrong. The problem is that every call is spelled with an opaque letter, so you can only read the intent from the lambdas.

I will map each call to its RxJava 1 name from its arguments and position in the chain, keeping the order of operators exactly. The two-completable `Completable.a` becomes `amb`. The four-argument `Observable.a` becomes `interval`. The zip with a range becomes `zipWith(Observable.from(...))`. The predicate becomes `takeWhile` and the label side effect becomes `doOnNext`. On the click path, `.d().a().a(Action0)` becomes `first().toCompletable().doOnCompleted`. The delay becomes `Completable.timer`, the field type becomes `CompositeSubscription`, and the final calls become `add` and `subscribe`. The `com.jakewharton.rxbinding.a.a.a(clSkip)` entry point is also unclear, but I'm leaving it as it is for now; it probably needs a look against the rxbinding API. The same kind of renaming is happening in other files, such as NetworkStatusMiddleware and AuthActivity.

A test should pin down four things. The label shows decreasing values and stops before 0. `close()` runs when the countdown ends. A skip click closes early. The non-countdown path closes after `seconds`.